ChannelTask's constructor properties are named `second` and `third`, so its doc comment has to explain them by position ("context [third]", "the list [second]"). Readers cannot tell what each argument is without reading the body. The properties should have names that say what they hold, the events list and the dispatch context, so the class documents itself.

Right now ChannelTask takes `target`, `second`, `third` and `kind`. In `apply` it casts `second` to a MutableList<StoredEvent>, then for each row of the cursor casts `third` to DispatchContext, builds a Record from columns 1 through 6, and adds a StoredEvent keyed by column 0. The names say nothing, so the KDoc leans on them by position. I'll rename the properties to `events` and `context` and update the KDoc to refer to [events] and [context]. Inside `apply` the old local was also called `events`, which would now shadow the property. So I'll rename the local to `eventList` rather than keep an awkward property name. The cursor loop and return value stay as they are. This matches the similar renames elsewhere, such as OpenStateFilter's `a`/`b` and ReplyResult's `call`.

Because these are public `val`s, any caller that reads `.second` or `.third`, or passes them as named arguments, breaks. I still need to search the project for those uses. Positional construction keeps working. A test only needs to confirm that `apply` still fills the given list with one StoredEvent per row, each carrying the passed context.